In the rent-free period editor, a term with only one rent-free row (for example a one-year lease with a "free every year" period) breaks when the user types a new number of free days into that row, so the value cannot be saved. Entering more free days than the total should also not produce negative days in the other rows. The user's entered value should simply stay.

When a row's free days change, the adapter spreads the rest of the `days` total over the other rows. In the branch for the last row, it divides `days - currentDays` by `getInfos().size() - 1` and takes the remainder by the same divisor. With a single row, that divisor is zero. The division is guarded only when the difference is not positive, and the modulo is not guarded at all, so it throws an ArithmeticException. I will enter that branch only when there is more than one row. With one row there is nothing to redistribute, so the typed value should stand as it is.

There is a related problem. If the entered days exceed the total, `days - changeDays` or `days - currentDays` turns negative. Java's `%` then gives a negative remainder, and the other rows get negative counts. I will clamp `otherDays` at zero and make `last` zero whenever the difference is not positive, which matches how `firstCount` is already guarded. I still need to check whether the non-last branch can ever have `count` equal to zero. A test should pick a one-month unit with a yearly free period, type 20 into the only free-days field, confirm it shows 20, and then continue without crashing.